When default metadata context preparation fails and a later attempt in the same request succeeds, the earlier failure is still reported as the last error for that request. Callers then see a stale error after a good run. A successful preparation should leave no recorded error.

Right now the preparation step in AdfMetadataEnvironment stores the throwable from prepareMetadataContext under ERROR_KEY in the request scope only when that throwable is non-null. A success never touches the key, so anything recorded earlier in the same request stays there. getLastPrepareDefaultMetadataContextError then returns the old failure, even though prepareDefaultMetadataContext itself returned null. The comment above it even describes this behaviour, so it was deliberate, but it misleads callers.

I will keep one try/catch around the request-scope access. It stores the error on failure and removes ERROR_KEY on success. If that access throws, it is still only logged, so the sandbox step that follows always runs. The comment should say that a success now clears the error. In the test, after the failing call I set ENABLE_ADF_SESSION_OPTIONS to "true" so the next run succeeds. Then I check that both the return value and the last recorded error are null.